When several push notifications arrive, tapping an older one does nothing, because each new notification invalidates the tap action of the previous ones. Every notification in the tray should keep opening its own target, such as the right order, even after newer pushes arrive.

In MyGcmListenerService the tap action is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every push therefore maps to the same PendingIntent identity. Building a new one cancels the earlier one, so an older notification's contentIntent is dead when tapped. I want to keep FLAG_CANCEL_CURRENT, which already gives each notification fresh extras, and just make the request code differ per notification. The method already has curTimeMills, so I can cast it to int and use that. The cast truncates, but it only needs to differ between pushes. Two pushes in the same millisecond could still collide, which is rare in practice.

A test should deliver one order push, wait briefly, and deliver a second. It should then assert that the first notification's contentIntent is not canceled and that sending it still opens the first order_uuid.